The class that runs background tasks one after another is hard to follow. Its fields and private helper have single-letter names: the waiting tasks, the running task, the work queue and the thread pool are c, d, a and b. The helper that starts the next task is also called a, the same name as the completion callback. Comments then have to explain what each letter means. I want descriptive names here so the queue is easy to read and safe to change. Behaviour must stay exactly the same.

Today the class keeps waiting tasks in an ArrayDeque named c and the running task in d. It builds a ThreadPoolExecutor named b, with one core and one maximum thread, on a LinkedBlockingQueue named a. When a task is enqueued, the class registers itself as the task's listener and adds the task to c. If d is null, it calls a private a(), which polls c into d and, if that gives a task, executes it on b. The completion callback a(b_2) clears d and calls a() again. So the no-argument helper and the interface callback share a name, and b is both the executor field and the name the comments use for the enqueue method. Reading it means decoding each letter.

I'll rename c to pending, d to running, a to workQueue, the executor to executor, and the helper to runNext. The callback has to stay a(b_2) because it implements b_2.a_2. I'll rename only and leave the logic alone: the null check, the poll-then-execute order and clearing running before polling all stay. The comments that name the fields need updating to match, while their references to b() and a() still point at methods that keep those names. In the same spirit, the listener field in b_2 and the divisor in d_2 get descriptive names.

Nothing should change in behaviour, so a test should pin it down. It should check that tasks run one at a time in FIFO order. It should check that a task enqueued while another is running starts only after the earlier one's onPostExecute. It should also check that enqueuing on an idle queue starts the task straight away.